In the user search results list, the phone or dummy-name line sometimes vanishes for a contact that actually has that data. This happens after scrolling past a contact who lacks it. Each row should show exactly the lines its own contact supports, however views get reused.

In SearchMuilAllAdapter's convert, when searchString is empty and the contact's getDummyPhone() is empty, the code calls setVisible(R.id.tv_phone, false). The dummy-name line is probably handled the same way further down. Nothing in the method ever sets these views back to visible. BaseQuickAdapter recycles its view holders, so once a holder has had a line hidden, every later row bound to that holder keeps the line hidden, even when its data is present. The comment at that branch already admits this.

The simplest fix is to reset both tv_phone and tv_dumpname to visible at the start of each bind, right after the avatar load, and let the existing branches hide them again where needed. The other option is adding an explicit setVisible(true) in every else branch, including the searchString paths and the null-contact case. That is more scattered and easier to miss. I'll update the comment to match. A test should bind a row without a phone, then a row with one into the same holder, and check that tv_phone is visible.